Many catch blocks across the app, including the audio capture and PCM file handling in HrmeasureAudio, log exceptions through a static helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That class belongs to build-tool internals, not to our code or a library we choose to depend on, so the sources only compile when it happens to be on the classpath. We want every catch block to print its stack trace with the standard Java call. Error handling and logging behaviour should stay as they are, and the code should build without relying on that internal helper.

In HrmeasureAudio, every place that catches an exception, except the writing loop's InterruptedException branch, hands it to ThrowableExtension.printStackTrace, using the fully qualified name. This happens in the fragment-collection loop, where the list is cleared and the loop breaks. It happens around the 50 ms Thread.sleep, in the dequeue path that sets fragment to null, and when opening the DataOutputStream for writing. It also happens when closing mFileOutputStream and mDataOutputStream, in the writing loop's IOException branch, when opening the DataInputStream, and in the buffer and short readers. Each of these only logs; the real handling happens around the call.

The trouble is the dependency, not what gets logged. That helper sits in a package under com.google.devtools.build.android.desugar.runtime, which is not an API this project should import. Referencing it ties compilation to whatever tooling places it on the classpath. The same pattern is spread across many other classes, such as FileDownloadTask, MedicineAlarmManager, JsonPanel, SaveTask, StringUtil and others. EarTemperature and FrameHeader even import it by short name. Fixing only this file would leave the build still depending on it, so I am replacing it project-wide. I also need to drop those two imports, or they will fail to resolve once nothing provides the class.

There are other ways to do this. I could route everything through Log.e with TAG, which this file already uses, or through FrameworkLog, which WarnShareRequest uses. That would change where output goes and what format it takes, and it would mean choosing a tag and message for each site. Calling e.printStackTrace() directly is a like-for-like swap that keeps the intent of each catch block. A broader move to proper logging can be a separate decision.

The edge cases are about keeping everything around each call the same. The surrounding statements must stay exactly where they are. In HrmeasureAudio that means list.clear() and break in the collection loop, fragment = null in the dequeue catch, and the separate InterruptedException branch that logs "writingstop". In the other files it means ShareContent's fallback URL, PathologyAdapter clearing the date text, ContactPersonComparator returning -1, and QuestionnaireEditActivity nulling answers. The variable name differs in one place: QuestionnaireEditActivity names it ex, so the call must use ex. On current runtimes, Throwable.printStackTrace also prints suppressed exceptions and causes, so the output should probably be comparable.

Afterwards I want to search the whole tree for any remaining ThrowableExtension reference or import, including files I have not opened yet. A clean build with no such class available is the main check. Beyond that, a unit test can push a failing stream into the short/buffer readers and confirm they still return without throwing. Another can force the collection loop's catch and confirm the list ends up empty, so the control flow is pinned down and not just the logging.